In the Sendbird chat screen, typing a message no longer notifies the other side. Incoming, updated and delivery-receipt channel events no longer refresh the conversation, and sent images and PDFs are not marked as sent or failed. The chat should again broadcast typing status, follow channel state changes, and reflect the outcome of media uploads.

In the fragment's setup, the lifecycleScope.launchWhenStarted block after the submit button listener is empty. So are two launchWhenResumed blocks in the observer group, sitting between LoadFailObserver and checkNudge and just before observeUserOnlinePresence. Because nothing starts the chat-input flow, the channel-state observer or the media observer, typing status never goes out, new messages aren't appended, and media requests are never marked sent or failed. I'll fill these slots: initChatInput(this, layoutChatBar) under launchWhenStarted, ChannelStateObserver(this).observe() under launchWhenResumed, and observeMediaMessage() under launchWhenResumed. That way each one runs only while the screen is in that state, which matches its neighbours. I'll keep the existing launch structure rather than adding a new one.

The collectors expect fragment members such as chatAdapter, getFirstVisibleItemPosition, isShowingNewMessageTooltip, tooltipMessageCount, trackInteraction and trackPrescriptionReceivedEvent. The channel-state collector increments tooltipMessageCount directly, so it has to become non-private. The other members still need checking. A Robolectric test should open the chat and type text. It should then check that the channel's typing users become the account id once the 500 ms debounce settles, and clear when the text is cleared. tearDown has to disconnect SendBird so each test starts fresh.